The local-mock request class builds a local data file name from request parameters, but the local variables holding those parameters have misleading names. The menu id is held in `ContentsString`, the journal title in `type`, and the company type in `code`. That makes the naming rules hard to read and easy to get wrong when someone adds a new mapping. Each variable should be named for the form field it actually reads. The file names produced for any given set of parameters must stay exactly as they are today.

The method reads four values from `parameterMap`. It takes "journallsm.journailsmMenuId" into `ContentsString`, "nsfw.id" into `modular`, "journallsm.journailsmTitle" into `type`, and "company.type" into `code`. It then applies a chain of rules to turn a default name into a local data name. Three of those local names say nothing about, or actively misdescribe, what they hold. `ContentsString` is not a string of contents; the rules compare it with `equals(19)` and similar Integer checks, so it is a menu id. `type` is only ever checked for null and means "a title was supplied". `code` is the company type. Anyone reading something like `ContentsString != null && type != null` has to look back at the map keys to understand the rule.

I intend to rename these locals to `menuId`, `title` and `companyType`, matching the field each one reads. `modular` I leave alone; it is compared with the String "5" as well as with integer ids, and I have no clearer name for it. I am choosing a rename over restructuring the rules into a lookup table. The rules depend on order: later assignments override earlier ones, and the comments spell that out. Folding them into a table would risk changing which rule wins. A rename is the smallest step that improves readability without touching any logic.

The edge cases I need to protect are the existing behaviours, whether or not they look odd. `equals(1)`, `equals(2)` and the menu-id `equals(...)` checks match only Integer values. The generic "get_zcfg_list_" name concatenates the id regardless of its type. The final menu-id-plus-title rule overrides the earlier ones. All of this should come out identical, because only the identifiers change. The map keys, the string literals and the condition structure stay as they are. The variables are method-local, so no other code can refer to them and nothing elsewhere needs updating.

A test should pin the resolved name for representative maps. It should cover company type 1 and 2 as Integers, plus a String "1" that falls through. It should cover each special Integer menu id (19, 22, 204, 101, 502052) and a non-special id giving the `get_zcfg_list_` form. It should cover `modular` 8 with a title, and a menu id with a title giving the `get_zcfg_title_list_` form. Running these before and after the rename should give the same names.